The video trim screen's activity has a few small style inconsistencies that make it harder to read. One field still uses an `m` prefix that nothing else around it uses. A couple of local variables exist only to be returned or passed on in the next statement. The trim method's parameter is called `type` even though it holds a trim mode. Please clean these up so the class reads consistently. Behaviour must stay exactly the same: thumbnail loading, the timeline layout, the scroll offset calculation and trimming should all work as they do now.

This is a pure readability pass on the activity. Right now the handler's `handleMessage` casts `msg.obj` into a local `VideoItem` and passes it to `thumbnailAdapter.addItem` on the next line. The scroll offset helper works out `position * itemWidth - firstVisibleView.getLeft()`, stores it in `offset` and returns it. The field `mMaxWidth` holds the screen width minus a 35 dp margin on each side and is the only field with an `m` prefix. Its neighbours, such as `leftTimeText`, `durationText`, `videoTrimmer` and `touchSlop`, have no prefix. The `trimVideo` method takes a `PLShortVideoTrimmer.TRIM_MODE` but names the parameter `type`, which sits badly next to the enum's own name.

There is no bug to fix. The motivation is consistency. The single-use locals add nothing, and inlining the cast and returning the expression directly reads just as clearly. I'm keeping the other locals in the offset helper (`position`, `firstVisibleView`, `itemWidth`) because each one is used in a later step or makes the arithmetic readable. The handler's guard `msg.what == 0 && activity.thumbnailAdapter != null` stays as it is, so the cast still only happens for messages that carry a `VideoItem`. Evaluation order doesn't change either: the cast runs before `addItem` in both forms, so a wrong payload would fail the same way.

For `mMaxWidth` I considered a different name, something like `timelineWidth`. But the field is used in several places: the width computation in the setup code, the initial `newScreenWidth` in `setupTimeline`, and the `pixelsPerMs` calculation. Changing its meaning in the name risks confusion. Dropping the prefix to get `maxWidth` keeps the intent and matches the house style. The rename has to reach every reference in this class. It is a private field, so nothing outside the file can depend on it, but I'll still search for any other uses before finishing. The `trimVideo` parameter becomes `mode`, and both uses move with it: the call to `videoTrimmer.trim` and the construction of `VideoTrimCallback`. `trimVideo` is public, but parameter names don't affect callers. The call that passes `PLShortVideoTrimmer.TRIM_MODE.FAST` stays the same.

There are no edge cases in the usual sense. The one risk is a missed reference, and the compiler will catch that for the private field. The `pixelsPerMs` expression keeps `* 1.0f` so it stays a float division, and `newScreenWidth` still starts from the same value.

No new test is strictly needed, but a test should confirm the behaviour is unchanged. Thumbnails should still appear in the adapter when the handler gets a what-0 message. The scroll offset should still be computed from the first visible item's position and left edge. Starting a trim should still show the progress dialog and pass the chosen mode, such as FAST, through to the trimmer and the callback.